The watermark model classes, RedactionWatermark among them, have a defaulting constructor that takes a bitmask plus a trailing marker argument. That marker is typed as an unrelated support class, TagComposableLambdas, and not as Kotlin's standard default-constructor marker. Kotlin callers, and anything that looks the constructor up by signature, expect the standard marker type, so these constructors and the super calls that forward to the base Watermark do not match. The marker should use the standard type consistently across every watermark type and the base class, and default-argument construction should keep working exactly as it does now.

RedactionWatermark has three constructors. The full one takes fifteen arguments. The defaulting one adds an int mask and a trailing marker; each set bit swaps the matching argument for its default. The no-arg one passes nulls and zeros with mask 32767, which sets all fifteen low bits. The full constructor calls the base Watermark constructor with REDACTION, five zero floats, mask 248 and a null marker. In every one of these places the marker is typed as TagComposableLambdas, and the base call casts its null to that type. The value is never read. It is there only to tell the defaulting overload apart by signature, so its declared type is the whole problem. It needs to be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers link against when they use default arguments.

I am keeping the parameter and changing only its type. Dropping it would remove the signature those callers depend on. Merging the mask logic into the full constructor would change the public overload set. The parameter name tagComposableLambdas is unclear, but I am leaving it as is; SignatureWatermark names the same slot marker. The masks stay as they are: 32767 here and 248 for the base call. Only the type in the import, the parameter declaration and the two null casts change.

The casts matter. The base call's null marker is cast so that it resolves to the base class's defaulting overload. Once the base Watermark constructor takes the new type, any leftover cast to TagComposableLambdas will fail to compile or will pick the wrong overload. So the base class has to change at the same time. LinesWatermark, GraphicWatermark, QrCodeWatermark and SignatureWatermark get the same edit. I still need to check any other subclasses, and any copy helpers or factory code that call these defaulting constructors with a typed null. I also need to check whether TagComposableLambdas is used anywhere else before I touch it.

A test should build RedactionWatermark with no arguments and check the defaults: widthPercent 0.35f, heightPercent 0.12f, corner radius 0.08f, intensity 24.0f, colour 0xFF000000, shadow 0x80000000, position "Center", target "Eyes" and an empty detectedFacesJson. It should also call the defaulting constructor with a partial mask and confirm that only the flagged arguments are replaced. Finally, a reflection check should find a constructor whose last two parameter types are int and DefaultConstructorMarker, and the same checks are worth repeating for the other watermark types.